Request call sites use inconsistent imports for the awaitable HTTP executor: `awaits`, `await.AwaitFactory`, `executor`, `coroutine` and `request`. They also build the response parser through an unreadable `BaseRxHttp.OooO00o.OooO00o(...)` call. Every caller, including the gift shop backpack request, should use one executor package and a readably named parser factory. The goal is code that is easy to follow and maintain.

Right now `GiftShopFragment` loads `/v1/user/bag` through `RxHttpExecutor` imported from `awaits`. It passes a parser built with `BaseRxHttp.OooO00o.OooO00o(typeOf<MyBackpackData>().javaType)`. Other callers reach what is probably the same executor under other packages. Some reach it through `await.AwaitFactory`, and a few import `RxHttpFactory` from `request` instead of `http`. The nested `OooO00o` name says nothing about what it does: it wraps a response parser for a given Java type.

I'm consolidating on `network.RxHttpExecutor`. Where files use the `AwaitFactory` name, I'm importing it under that alias so their bodies stay as they are. I'm also switching every parser construction to `BaseRxHttp.wrapResponseParser<T>(type)`. Keeping the explicit `javaType` argument leaves behaviour unchanged.

In this fragment only the import and the parser call change. The `runCatching`/`onSuccess` handling of `MyBackpackData` stays as it is.

Several other files are affected, so a compile of the whole project is the main check. Beyond that, a test should confirm that the backpack request still parses `MyBackpackData` correctly.